Every activity names its SessionManager field differently: deviceInfo here, and elsewhere userRegistry, userSession, userIdProvider and identity. The same goes for the TaskPrefs field. The names are misleading and make the activities hard to compare. The fields should share one consistent name, with behaviour unchanged.

In MainActivity the SessionManager field is called deviceInfo. It is created in the setup code next to adListUrl = UrlAds(), and its getUid() feeds the uid that is appended to the native URL before StatusTask starts. The name suggests device data, but the object holds the logged-in session. The sibling activities each pick yet another name for the same object. I'll rename it to session in every activity. MainActivity already calls its TaskPrefs field levelStore, so that name becomes the common one for the TaskPrefs fields elsewhere (rewardStore, tracker). I'll also reword NoBottleActivity's comment, since it mentions the tracker id.

This is a purely mechanical rename of private fields, so nothing outside each class can depend on the old names. I still need to check that every use inside each file is updated, for example in inner task classes that read the field. The ordering comment about building the URL before StatusTask starts stays true. Nothing new needs testing: the build compiling and the uid still reaching the URL and the request parameters is enough.